The add-birthday screen's bindings still contain leftover noise. One is a redundant boxing call when cancelling alarms for a deleted birthday. Another is the image-picker intent, which is built from a raw action string instead of the framework constant. I want these cleaned up so the code is clearer and matches the rest of the birthday screens, with no change in behaviour.

In the delete handler, the binding calls Constants.cancelAlarms with Integer.valueOf(target.birthdayIndex), which wraps the index in an Integer. The very next line passes the same index straight to birthdayList.remove. I'll pass target.birthdayIndex directly to cancelAlarms too. First I need to check the cancelAlarms signature. If it takes an int, the wrapper only forces an unbox. If it has an Integer or Object overload, dropping the wrapper could pick a different method, so I'll confirm that before relying on the simpler call.

The picker click builds new Intent("android.intent.action.PICK"). I'll use Intent.ACTION_PICK, which holds the same action string. I'll keep the EXTERNAL_CONTENT_URI data and request code 2319 unchanged, since onActivityResult checks that code. The other birthday activities are getting the same treatment of raw strings, so this keeps them consistent. A quick manual check that deleting a birthday still cancels its alarms and that picking an image still updates the view is enough.